HouseInfo does not fit the tightened serialization and spinner contracts the rest of the app is moving to. Its XML hooks (loadNode, readXml, writeXml, onWritePrivateData) still declare a blanket "throws Exception", so they no longer line up with narrower base declarations and every caller has to handle a generic exception. Many of its server-returned fields, such as price, note, city and district codes and names, haName and publish time, also lack plain getters and setters. HouseInfo should compile against the narrower contracts, report parse failures without breaking callers, and expose those fields through ordinary accessors.

Right now HouseInfo overrides loadNode, readXml and writeXml with "throws Exception", and onWritePrivateData with the same. loadNode calls super.loadNode and then parses the houseinfo child. readXml looks for the first element child named "houseinfo" and hands its first child to readFromXml, because readFromXml walks siblings from the node it is given. writeXml has an empty body. onWritePrivateData writes an item only when isPublishedMySelf is true. The base contract these methods override is probably being narrowed across the project. An override cannot declare a broader checked exception than the method it overrides, so these signatures have to shrink to match.

loadNode and writeXml can simply drop the clause. super.loadNode is called directly, which only compiles if the base version no longer throws a checked exception. The real work is in readXml: readFromXml evidently still throws Exception, so something has to absorb it. I considered letting readXml declare a narrower checked type. But that would push the same handling onto every caller, and it goes against the contract that no longer allows checked exceptions there. Instead I wrap only the readFromXml call and print the stack trace. The trade-off is that a malformed houseinfo block can leave the object partly filled, and the caller cannot tell. I am accepting that for now. onWritePrivateData only drives the XmlSerializer, whose write calls throw IOException, so java.io.IOException is the right narrower type rather than removing the clause entirely.

Separately, I am adding plain accessors for the server-returned fields that other code needs to read or set: houseId, originId, unit, floor, bheight, price, note, goods, cityCode, cityName, distCode, distName, haName, streetName, imageCount and publishTime. Some of these get only a setter or only a getter. I am assuming the matching half already exists or is not needed, and I still need to check that no name clashes with an existing method. The same cleanup touches other places: the Spinner subclasses take renamed hooks (customItemView, customDropDownView, getItemText), HaInfo's image getter is now getImageFile, and Util.toBaiFen is now fed a String. Every other subclass of the serialization base also needs a look so it compiles against the narrower signatures.

Tests should pin down several behaviours. readXml on a node with no houseinfo child leaves the object untouched and does not throw. readXml on a houseinfo block whose contents make readFromXml fail also returns normally. A HouseInfo with isPublishedMySelf true still writes its private item, and one with it false writes nothing. Each new setter and getter pair round-trips its value.